The annotator reports "Unknown type name" on C++ type references that actually resolve. Examples are qualified names like "shop::Tool" or "Box::Mode", and names declared in an enclosing class or namespace scope. These false errors show up on valid code. They should stop when the reference really names a type.

Right now the unknown-type check in OCAnnotator skips a reference only in three cases: the name is declared around it, processGlobalSymbols finds a global symbol, or processTemplateSymbols finds a template symbol. All three take the canonical text as a flat name. A qualified name, or a member type found through the scopes around the reference, passes none of them. So the annotation fires even though the type machinery, which is now learning to find member types through qualifiers and enclosing scopes, can resolve it.

The smallest fix that stays in line with resolution is one more escape. If referenceElement.resolveToSymbol() returns non-null, I return before adding the error. I put it last so the cheaper lookups short-circuit first. I could copy the scope walk into the annotator instead, but that would duplicate logic and could drift from it. It is probably worth checking that resolveToSymbol goes through the new member-type lookup.

Tests should pin down three things. No error on "shop::Tool" or on a nested "Box::Mode". No error on an unqualified member type used inside its class. The error still appears for a truly unknown name.